GroupColleagueAdapter, which lists colleagues when creating a group chat, is built on the types `b_2` and `d_2` and overrides a method named `l`. These names are unclear, and the adapter does not match how other adapters here already use the list library. It should use the library's regular adapter base, load-more module and row-binding hook, so it is readable and consistent.

Today the adapter extends `b_2<ImGroupColleagueBean.DataBean.UsersBean, BaseViewHolder>`, implements `d_2`, and binds each row in `l(helper, item)`. That method fills `member_img`, `member_firmpost` and `member_select`. Another adapter, GroupMemberAdapter4, already extends `BaseQuickAdapter` while still implementing `d_2`. So `b_2` probably plays the role of `BaseQuickAdapter` and `d_2` that of `LoadMoreModule`, and `l` that of `convert`. I'll switch the imports, the base class, the interface and the override to those library names. I won't add wrapper types, since that would keep the unclear names alive.

The override has to become `convert` with the same signature. Otherwise the `@Override` no longer compiles, or rows silently stop binding. The constructor body still calls `e(R.id.group_click)`, and it stays as it is. I still need to check that `BaseQuickAdapter` has a matching method, most likely the registration of child click ids. The same swap is needed in ColleagueListAdapter, AddFirmAdapter, FirmFilterAdapter, SearchFirmAdapter3, FillPublicAdapter, FillUserAdapter, ForwardFriendAdapter3 and the other adapters. A check should confirm that the colleague rows still show the avatar, post and selection tick, that `group_click` still fires, and that load-more still works on this list.